The parts bundle no longer builds against the updated base library. In that library, `LoadingResultHandler` now takes the response wrapper type as a second type parameter, and subclasses override `parseBody` instead of `parseResponse`. The soft-version lookup in `SoftVersionModelImpl` still uses the old form. It also reads its loading string through `AppResources` rather than the module's generated resources. It needs to compile again and keep showing the same loading text.

Right now `queryVersionControl` builds an anonymous `LoadingResultHandler<QuerySoftVersionControlVO>` with a loading message taken from `AppResources.StringRes2.str_loading_data`. It overrides `parseResponse` to Gson-decode the body into `ReturnMessageVO<QuerySoftVersionControlVO>`. Its `call()` passes the `PartsApi.querySoftVersionControl` result through that same method. The handler's contract has changed: it now carries the wrapper type explicitly, and the parse hook is named `parseBody`. So this anonymous class no longer overrides anything, and the diamond of type arguments is wrong. Other callers such as `PartsRequestModel` and `BadPartTypeListActivity` are moving the same way. They add `ReturnMessageVO<...>` as the second argument and call `parseBody` from `call()` where they used to call `handleResponse`. I follow that pattern rather than inventing a local adapter.

The resource reference should move to `R.string.str_loading_data`, as `RequestDetailActivity` does. That gives `R` as the single source for strings and drops the `AppResources` import here. The Gson `TypeToken` and the `callback` handling stay as they are, so success and error paths are unchanged. I still need to check that `str_loading_data` exists in this module's `R` and not only in a library. A quick test should confirm two things. A canned JSON body should decode through `parseBody` into the expected VO. The loading dialog should still show the same text.